The post composer's tests only cover a plain typed text post. The composer now also attaches photos, polls, videos and shared users, anime or manga, but nothing checks that these posts reach the server with their extra data. A broken photo upload, a poll that loses its choices or length, or a shared anime sent without its id would go unnoticed. I want tests that drive the composer the way a user does. Each test should confirm the request: a photo post with its photo and layout, a poll with its choices and length, and an anime post with the anime's id.

The composer test class has a single test, `typedPostIsPosted`. It signs in, builds an `AppCompatActivity`, adds the `CreatePostDialog`, types a body, taps Post and checks the url-encoded body sent to post_create.php. Now that the dialog holds photo URIs, a layout type, poll state and a `sharedId`, I want one test for each of the new paths. Every test needs the same setup, so I'll move it into a small `open()` helper. It signs in, adds the dialog over `android.R.id.content` with `commitNow`, and waits for `dialog.user` before handing back the activity and the dialog.

For the photo post I want to go through the real picker, not fill `photosUris` by hand. Filling it directly would skip the part most likely to break, which is the activity-result callback that turns a URI into an attached photo. The test writes a small 8×8 PNG into the cache dir and taps `actionAttachMedia`. It then takes Robolectric's `nextStartedActivityForResult` and answers it with `RESULT_OK` and `Uri.fromFile(picture)`. Once `postType` becomes 2, it picks layout 2 and posts. That request goes to post_create_photos.php as multipart, so a `contains("type=2")` check would be wrong. Instead I'll cut each named part out of the body and require `type` to be "2" and `photos_layout_type` to be "2". I'll also require a `filename=` part, so the image itself is proven to be attached.

For the poll I open the poll content, fill the first two choices and set the days spinner to position 2. Robolectric may not fire `onItemSelected` from `setSelection` on its own, so I'll call the listener myself. That way `PollSpinnerListener` records the position the same way a real selection would. The assertion looks for `type=5`, `poll_type=1` and the encoded "Frieren, Mushishi" choices. It also parses `poll_length` and requires it to be at least 2880. That bound assumes position 2 on the days spinner means two days and that the length is sent in minutes. I use "at least" because the hours and minutes spinners may add time, and their exact defaults are not something this test should fix in place.

The shared anime path goes through the most pieces. `actionAttachMore` opens a `PopupWindow`, which the test finds through the application shadow's `latestPopupWindow`, and from it the `action_attach_anime` item. That opens `PickerSearchBottomSheet`, found by its tag. Its view models used to come from a bare `activityViewModels()`, which probably cannot build them on a plain `AppCompatActivity`. So the sheet needs to get them from the same view-model factory the dialog already uses, or the sheet will not come up in the test.

In the test I'll serve search_anime.php with one result, type into the search bar, wait for a row and click its parent. Then I wait for `postType` to become 7, post, and check for `type=7` and `shared_id=5`.

A few edge cases matter for timing. Every step that hops through the network layer or a callback is wrapped in `waitFor`, including the user load, the picker result, the adapter getting items and the request arriving. This keeps the tests from depending on scheduling. Together the three tests pin down the post type, the type-specific fields and the endpoint each kind of post uses.